The error overlay in VideoErrorContent calls CustomEllipsizedText with argument names that no longer match the component's current parameters, so the call no longer lines up with the shared text component. The clamped error message with its tappable "more" suffix should render and behave as before.

VideoErrorContent passes style, max, ellipsis, ellipsisStyle and fontSize to CustomEllipsizedText. The component's parameters are now maxLines, ellipsisText, title, spanStyle and lineHeight, and the statistics top bar is being moved to those same names. This call site has to follow. I'm renaming the arguments one for one rather than adding compatibility overloads to the component. Every caller should use a single vocabulary, and overloads would hide which names are current. The text, colour, textAlign and onClick, which passes the error to onMoreClick, all stay as they are.

One rename changes meaning. The 16.sp that went in as fontSize now goes in as lineHeight, so the glyph size probably comes only from body14Regular passed as title. That is probably intended, but the component's handling of lineHeight still needs a look. A screenshot or UI test should confirm four-line clamping, the white medium-weight "more" suffix, and that tapping it still fires onMoreClick with the error.